The generated Room implementation of the analysis-result repository no longer builds against the Room runtime we use. Its schema-validation step creates each expected column of the analysis-result table with the arguments in an order that does not match the column descriptor's constructor. The build needs to compile again, and validation at database open must still describe the same twelve columns with the same primary key, nullability, default and origin. A wrong description would make Room reject a perfectly good database, or accept a mismatched one. Several other classes have similar build breaks that are being fixed alongside this one.

In `onValidateSchema`, the repository builds a map of twelve expected columns for the analysis-result table. It then wraps them in a `TableInfo` together with empty foreign-key and index sets, and compares that with what it finds in the database file. Each column is created with `new TableInfo.Column(...)`. The current calls pass an int first, then the name and the type, then `null`, then a boolean, and finally `1`. Read against the values, that order is primary-key position, name, type, default value, not-null, created-from.

As far as I can tell, that order doesn't match the constructor this project compiles against. The parameter order I'm moving to is name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. With an int first and a null in fourth place, the calls can't resolve, so the class is a compile error rather than a runtime problem. The other build breaks being fixed at the same time point the same way: code reaching fields that now need a getter, a `@JvmField` annotation, or a companion reference, or calling methods by a different name. This file is one instance of callers drifting out of step with the API they call.

The fix is to reorder the arguments at every call site and change no values. I considered a small helper that builds a column from named pieces, which would make the order harder to get wrong. But this class follows the shape Room generates, and a helper would add a layer nobody else in the project uses. Keeping the direct constructor calls also keeps the method easy to compare with the entity definition.

The detail that matters is carrying every value across exactly. Only the first column has primary-key position 1; the other eleven have 0. The first three columns are not-null; the remaining nine allow null. Every column has a null default value and a created-from value of 1. The name keys and type strings stay in the same positions relative to each other, so each map entry still pairs the same key with the same column. If I swapped a notNull flag or moved the primary-key 1 onto the wrong column, the code would still compile. Validation would then fail on every existing install, or quietly accept a schema that differs from the entity. The map's initial capacity of 12 stays correct because the number of columns doesn't change.

Nothing else in this method needs to change. The `_foreignKeysAnalysisResult` and `_indicesAnalysisResult` sets, the table name and the `TableInfo` construction stay as they are. The other generated `_Impl` classes in the project probably use the same column constructor, so they still need a look to see whether they have the same argument order. The other files in this batch are separate compile fixes and don't touch this class.

A test should open the database through Room on a file created by the current schema and confirm that validation passes. It should also read the table back with `TableInfo.read` and check it against the expected info, column by column. Specifically, it should assert that only the first column reports primary-key position 1, that exactly the first three columns are not-null, and that no column has a default value. A second case with a deliberately altered table should still be rejected. That shows the comparison is actually checking something.